The slide manager, along with several other editor classes (shape properties, chart insertion, page layout, tables, hyperlinks, conditional formatting), gets engine structs through a call written as if the engine package itself had an `EV()` method. Java has no package-level methods, so these classes do not compile and block the build. Slide delete, copy, cut, duplicate, copy-range, cut-range and paste all depend on this lookup. Each call site should get its struct from the engine's real `EV` instance, and the slide operations should keep their current behaviour, including which page the view moves to afterwards.

Each slide operation in SlideManagerImpl follows the same pattern. It fetches an `EV.PPTSLIDE_PAGE_LIST` and passes it as the last argument to `evInterface.ISlideManage`, along with a `MANAGER_TYPE` ordinal, a `TEMPLATE_TYPE` ordinal and a slide range. `deleteSlide` and `duplicateSlide` then call `evInterface.IMovePage(6, ...)`. The delete goes to `iTemplate`. The duplicate goes to `target + 1`. The problem is the fetch: `com.privenex.office.evengine.EV().getPptslidePageList()` names a method directly on a package. That is not valid Java, so none of these methods compile.

The real accessor is an instance method on the engine interface singleton, `EvInterface.getInterface().EV()`, and the struct getters are called on the `EV` object it returns. The fix is to put that lookup in front of `.EV()` at every broken call site. The rest of each call, and all the `ISlideManage` and `IMovePage` arguments, stay as they are.

The class already has an `evInterface` field, so `evInterface.EV()` is the obvious shorter option. I'm not taking it here. I haven't checked that the field's declared type actually exposes `EV()`. The same broken pattern also appears in ShapePropertyImpl, InsertControllerImpl, DefaultPageLayoutAPI, TablePropertyImpl, EvHyperLinkAPI and ConditionalFormatEditor, and I want one uniform expression that works in every one of them without depending on how each class holds its engine reference. Using the fully qualified `com.privenex.office.evengine.EvInterface.getInterface().EV()` also avoids adding imports. It looks the same at every site, so a later search-and-replace or a move to a cached field stays easy. If `evInterface` turns out to be the same singleton, shortening these calls can be a separate cleanup.

There are a few edge cases to consider. The getters probably hand back objects owned by the `EV` instance rather than fresh copies. The hyperlink code notes that its editor struct is shared, and fields left over from earlier calls carry into later ones. If `getPptslidePageList` behaves the same way, a page list filled by one slide operation could still hold data when the next one runs. This change neither causes nor fixes that. I keep the calling pattern as it is and just make it resolve correctly. The other thing to be sure of is that `getInterface()` is ready by the time these methods run. Since they already call `evInterface` on the very next line, the engine is evidently expected to be up at that point.

Beyond this file, I'll change every occurrence in the other classes, including the `ev` locals in `setPageLayout` and `getPageLayout` and the inline conditional inside ConditionalFormatEditor's one-element array initializer. Then I'll search the whole project for any remaining `evengine.EV()` usages, because a single one left behind keeps the build broken.

For tests, the main check is that the module compiles. After that, I'd verify that each slide operation passes a non-null page list taken from the engine's `EV` instance, along with the same manager and template ordinals as before. `deleteSlide` should still move the view to `iTemplate` and not to `iTarget`, and `duplicateSlide` should still land on `target + 1`. For example, target 3 should move the view to page 4. A quick check on one of the other classes, such as `getTableInfo` feeding `IGetTableInfo`, would confirm the same lookup works outside the slide manager.